When GooglePhotosActivity starts an intent sender for a result, every launch registers with the activity result registry under the same key, "activity_rq_for_result#0". Each launch needs its own distinct key. Otherwise overlapping or repeated launches can collide, and results may be lost or delivered to the wrong callback.

The StartIntentSenderForResult branch of SwitchedFunction1 builds its registry key from a freshly constructed AtomicInteger on each call. A new AtomicInteger always starts at 0, so getAndIncrement returns 0 every time. The key is therefore always "activity_rq_for_result#0", and the existing comment admits this. The counter has no purpose if it never outlives a single call. The fix is to hold one AtomicInteger at file level and draw each key from it. I prefer this to deriving the key from the activity or listener: it stays unique across instances, and getAndIncrement stays atomic if launches start from different threads.

One edge case matters. The registry restores pending keys across recreation, and a process-wide counter restarts at 0 after process death. That still needs a look against how the launcher is re-registered. A test should launch twice and assert that the two keys differ and that each result reaches its own ResultHandler.